On the cargo tracking screen, a long location address can push the last tracking entry partly or fully out of view. The list's height is worked out as if every row were a single line, so a row whose address wraps onto several lines ends up taller than the space set aside for it, and the bottom of the list is cut off. Every tracking entry should show in full however long its address is, so users can always see where their order most recently was.

The list on the cargo tracking screen sits inside scrolling content, so its height is fixed by a helper in Tool. The helper asks the adapter for each row, measures it, and adds up the heights. The measuring call is `item.measure(0, 0)`, which is an unspecified width. A TextView measured that way lays its text out on one line. A long address therefore reports a single-line height, even though on screen the row is the list's width and the address wraps. The sum comes out too small, and the last row's bottom falls past the list's bottom edge.

The fix is to measure each row at the width it will really have. I'll build an EXACTLY width spec from `listView.getWidth()` and keep the height UNSPECIFIED. A text-based estimate of wrapped lines would be fragile, so I'm not doing that. One edge case needs care. If the helper runs before the list has been laid out, `getWidth()` is 0 and the rows would measure at zero width. I need to check whether the callers run after layout, or after adapter data arrives, which is probably post-layout. Short single-line rows should come out the same height as before.

For the test, I'll make the second tracking entry's address very long and keep the check that the address rows are listed. Under Robolectric's default graphics mode, text may not wrap in a realistic way, so I'll switch that test to `GraphicsMode.Mode.NATIVE`. After idling the main looper, the test should confirm that both rows are attached as children and that the second child's bottom equals the list's height. That pins down that the whole list fits exactly, with nothing clipped.